In the picker dialogs' window setup, the local that holds the window layout parameters is called `wl`, which says nothing about what it is. Readers of DayPickerDialog and BirthdayPickerDialog should see a clear name at a glance, with the dialog's size, gravity and background left exactly as they are.

In DayPickerDialog's constructor I take `window.getAttributes()` into a local named `wl`. I then set its width to `dialogWidth` times the screen density, set its height to WRAP_CONTENT and its gravity to CENTER, and hand it back with `window.setAttributes`. The code works, but `wl` is an unclear abbreviation, so anyone reading it has to look at the declared type to know what it holds. I am renaming it to `params`, which matches the WindowManager.LayoutParams type and is the usual Android name for it. The more descriptive `layoutParams` would risk confusion with the bare `LayoutParams` type this code already uses for WRAP_CONTENT.

BirthdayPickerDialog builds its window the same way and uses the same `wl` name, so I am renaming it there too to keep the two dialogs alike. The change is purely a rename of a local variable. Width, height, gravity and the transparent background all stay the same, so nothing new needs testing. Building the project and opening each dialog once to confirm it still appears centred at the same width is enough.